Tapping the experience-fund activity in the experience list opens the investment page without any borrow id or url. The page should recognise this as the experience bid and load it, so users who tap it see the experience-fund investment details.

Today, when isActivitis is true, the fragment builds a bare Intent aimed at InvestmentProjectInformationActivity and starts it with no extras. The activity gets no borrow_nid, url or flag. It probably cannot tell that this launch means the experience bid, so it has nothing sensible to load. The existing comment already admits that this branch passes neither the url nor the id.

I would rather go through the activity's static start(activity, borrowNid, url, flag) entry point than attach extras by hand here. That keeps the extra keys owned by the activity. An empty borrow_nid stands for the experience bid, and I say so in the comment. The Intent import then goes unused. The activity needs a look to confirm that an empty id triggers a borrow/experience request. The test should stop checking only the target class name. It should launch the intent it captures and wait for the borrow/experience request. The second item still opens HuiFuWebViewActivity.